RichTextSpan and its neighbouring style classes rely on an unclearly named helper, p_2 from package Af, whose methods i and d say nothing about what they do. Readers cannot tell that one guards non-null constructor arguments and the other compares possibly-null fields. The wanted outcome is that these checks read plainly as what they are, while the null-argument failure and equality results stay as they are today.

Today the RichTextSpan constructor calls p_2.i(text, "text"). That is evidently a guard that rejects a null text and names the parameter. equals() combines p_2.d calls on text, color, size and backgroundColor with plain == checks on the boolean and int fields. From how it is used, p_2.d is a comparison that tolerates nulls, but the names hide that. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the Kotlin runtime's standard calls for exactly these two jobs, so the intent becomes obvious with no new helper to maintain. java.util.Objects.equals would cover equality, and Objects.requireNonNull can take a message naming the argument, but using one runtime class for both keeps these classes consistent. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

The same swap applies to TextStyle, RichTextConfig, TimerStyleConfig and FlutterDetector.isFlutterSurfaceView. Any other place that still imports Af.p_2 needs a look so nothing is left half-converted. One edge case is size, a boxed Float. areEqual probably goes through equals(), so NaN and signed-zero behaviour follow Float.equals, which is likely what p_2.d did too. Tests should pin down that a null text throws, that two spans with null color, size and backgroundColor compare equal, and that changing any single field, for example fontWeight versus isBold, makes them unequal.